In PdfImageWriter, a few overridden methods use short local names that say nothing about what they hold. These are `onBegin` (`n`, `g`), `writeRotate` (`i`) and `writeMetadata` (`contentInput`, which actually holds metadata). This makes the object-header, rotate and metadata code harder to read and review. The locals should have names that say what they hold, and the written PDF output must stay exactly the same.

In `onBegin`, `n` and `g` hold the object number and generation from `object.ref`. They are used to build the `XRefEntry`, register the page object number and write the "num gen obj" header. In `writeRotate`, `i` holds `getRotate()` and is written only when it is not zero. In `writeMetadata`, the local is called `contentInput` even though it comes from `getMetadata()`. That looks like a leftover from copying a contents-writing method, and it misleads anyone reading it. I'm renaming these to `objNum`/`gen`, `rotate` and `metadata`. Each one matches the accessor or field it comes from.

This is a rename of locals only, so nothing outside these methods needs to change. I'm keeping it to these three methods and leaving other methods in the class alone so the change stays small. I have to make sure every use in each method gets the new name. In particular, the `(int) getSize() + out.getPosition()` offset expression must stay as it is, and so must the byte 32 separator. For a test, the existing writer output should compare byte-for-byte identical. The cases that matter most are a page with a non-zero rotate and one whose metadata is an `IndirectRef`, plus a zero rotate and non-ref metadata, which must still write nothing.